When searching schools, the matched part of each school name is often highlighted wrongly. The wrong characters get coloured, nothing gets coloured, or the list may even crash. The highlight should cover exactly the typed search text wherever it appears in the name.

Right now `SchoolChoiceAdapter` only highlights when `item.name.contains(searchKey)`. It then builds the span from two separate lookups. `start` is the first index of the key's first character. `end` is the first index of the key's last character, plus one. This only works when neither character appears earlier in the name than the key itself. Take the key "京大" and the name "大北京大". `start` is 2 but `end` is 0 + 1 = 1, so the end comes before the start, and `setSpan` probably throws. In other names the span comes out empty or covers the wrong characters.

The fix is to find the whole key with `item.name.indexOf(searchKey)` and set `end` to `start + searchKey.length()`. The `contains` guard already ensures `start` is never -1. Only the first match gets coloured, which I accept. `startKeyStr` and `endKeyStr` are no longer needed and can be tidied up. A test should cover names where the key's last character appears before the match, and check that the existing "北京大学"/"京大" case still colours indices 1 to 3.